Ad-record calls tell platforms apart by a bare 0 for CSJ or 1 for YLH, and this happens across every ad type's listener. A reader can't tell which SDK a row belongs to, and a swapped number would go unnoticed. Each record call should clearly name the SDK it is recording for.

In the CSJ interstitial listener, both onError and the show callback call AdRecordWriter.saveInterstitial(0). Only convention says 0 means CSJ. The YLH listeners pass 1 the same way, to saveInterstitial, saveVideo, saveBanner, saveFeed and saveFull. Nothing ties the number to the platform, so a copy-paste between a Csj and a Ylh listener could record under the wrong SDK and nobody would see it. I'll pass a named SDK value from FullDoseAction instead: FullDoseAction.SDK.CSJ here and FullDoseAction.SDK.YLH in the YLH listeners. Each listener already imports FullDoseAction or can, and the splash listeners need the import added. A local constant per listener would only spread the magic number around.

The AdRecordWriter save methods probably need to accept the new type, and whatever they persist must still map to the same stored values as before, so existing rows keep their meaning. That needs a look. Behaviour otherwise stays the same: this listener still records on error and on show, and the show path still resets interstitialErrorCount. A test should check that a CSJ interstitial error and a CSJ show each write a row tagged CSJ, and that the stored value matches what 0 produced before.